The state setter that compose callbacks use to write into remembered state is hard to read. Its constructor takes a parameter called `type` but stores it as the case index. The unary entry point works on a generic `obj`, and it copies the field into a throwaway `i` before switching on it. Alongside the screen and permission-effect code being tidied, this class should read plainly: parameters should say what they hold, and the dispatch should visibly depend on the case index. Every case must behave exactly as it does now.

`StateSetter` holds a `MutableState` and an integer `caseIndex` and implements `invokeUnary`. Cases 0 and 2 and the default branch cast the argument to `Boolean`. Each of them runs a null check on the state with a case-specific label, then writes the boolean into the state. Case 1 casts the argument to `LayoutSize` and null-checks both values. It then stores the upper 32 bits of the packed size as an `Integer`, which is the width. The logic is fine. The names are not. The constructor's `type` hides the fact that it is the case index, and `mutableState` is long for the only field being written. The local `i` only repeats `this.caseIndex`, and `obj` says nothing about the incoming value.

I rename the constructor parameters to `state` and `caseIndex`, so the assignments line up with the fields. I switch directly on `this.caseIndex`, which is final, so dropping the local cannot change which branch runs. I name the argument `value` and keep a short local `state` for the delegate. I leave every cast, check, label string and return value as it is. Cast order in particular matters, because a mismatched argument has to fail before the state changes. The same naming pass is happening in `ScreenContent` and `NotificationPermissionEffect`, and in `ScreenContent` the local fed to `new StateSetter(..., 0)` becomes `hasNotificationPermission`. The case 0 label in this class still says `$hasCamPermission$delegate`. Whether that text should follow the new name still needs a look. I do not touch it here.

Since the intent is no behavior change, a test should pin down the current semantics. Indices 0, 2 and any other value, such as 3 or 7, store the given boolean and return `Unit.INSTANCE`. Index 1 stores `(int)(packedSize >> 32)`. Passing a `LayoutSize` to a boolean case, or a `Boolean` to case 1, throws a `ClassCastException` and leaves the state's value unchanged.